Group item rows in the list sometimes show the wrong thing. When rows are reused while scrolling, secondary and tertiary buttons, the primary action, the icon or a stale click handler from an earlier item can show up on items that shouldn't have them. Separately, challenge headers with no replacement description show a raw "$replace_text" placeholder instead of the intended text. Each row should show only what its own item defines, and header descriptions should always have their placeholders filled in.

In the state that hides the primary action and icon and makes the row unclickable, the secondary and tertiary buttons are only touched by the code that reads groupItem.getActions(). If actions is null, or has fewer entries than the buttons expect, a recycled holder keeps whatever visibility the last bound item left. I'll hide both buttons first and let the action code turn on only what it needs. It's cheaper and clearer than adding a reset in every path. The same gap exists in the other state: the branch that shows the primary action and loads the icon through imageResourceFor has no else. So when it doesn't apply, the old visibility and click listener stay. The else will hide primaryActionView and iconView and set the listener to null. I'm clearing the listener rather than just calling setClickable(false), because a stale listener could still fire the previous item's action.

For the header, the code only does the "$replace_text" substitution inside the replaceDescription != null branch, and only when the result is null. That can only happen if header.getDescription() is null, so in practice it never runs. A null replaceDescription leaves the placeholder raw. I'll move that substitution into an else branch, keeping the checkNotNull on replaceText. Whether replaceText can really be null there still needs a look. Tests should bind a full item, then an item with no actions, and check that all buttons are hidden and no listener remains. They should also check the description with and without replaceDescription.